Closing the clock window should end the program cleanly with exit code 0, and so should the macOS Quit command. Today the close path does not reliably reach its exit: the process can stay alive after the window closes. The frame also has to answer its own mouse presses and keypad keys, because users drive the stopwatch, split and world-time jobs through them.

The windowClosing handler calls thread.suspend() before System.exit(0). Thread.suspend is deprecated, and on recent JDKs it probably throws UnsupportedOperationException. If it does, the exit call never runs and the background thread keeps the process alive. The Quit listener is an anonymous ApplicationAdapter, and it calls System.exit(0) with no suspend step. I want both paths to exit without depending on suspend. So I am moving the quit, window, mouse and key handling into separate listener classes and registering all four in the constructor, right after setMenuBar. The names ClockTime5Frame$10 to $12 are unclear, and I am keeping them for now. Whether any mouse or key listener is already registered elsewhere still needs a look, so none is attached twice.

With the anonymous classes gone, the ApplicationAdapter, WindowAdapter and WindowEvent imports are no longer needed. A test should start the program in a child JVM, send WINDOW_CLOSING, and expect exit code 0. Exit code 3 means the process was still running 10 s later. Frame tests should press buttons and keys on the frame itself.